The view model factory for school details refers to its dependency provider type and its three class annotations through single-letter names (t, e, w, x) imported from the Ac package. Nobody reading it can tell what these are, and the sibling factories in the app are moving to descriptive framework names. This factory should use the same readable Provider and annotation names, so the generated-factory layer reads consistently and can be maintained, while building a SchoolDetailVM exactly as it does today.

Today SchoolDetailVMFactory is annotated with @e, @w and @x and holds three t<...> fields: one each for SchoolRepository, SavedStateHandle and CompareManager. Its get() calls newInstance with a fresh get() from each provider, and the static create simply forwards the three providers to the constructor. The logic is fine. The trouble is that t, e, w and x say nothing about their roles. The sibling factories use the same letters for the same roles, and there they map to Provider, DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal. I apply the same mapping here so the whole set stays consistent.

I only change the import block, the three annotations, the field types, and the parameter types of the constructor and create. The field names, the order of the constructor arguments, and get()'s delegation to newInstance all stay as they are. The class still declares that it implements Ac.h<SchoolDetailVM> by its qualified name. Most siblings now say Factory for that interface. Whether this file should match them still needs a look, and I don't touch it in this pass. Callers that build this factory, probably the generated component, have to pass values of the renamed Provider type. The dependency on dagger.internal needs to resolve in the build, so that still needs a check across the files not covered here.

A test should confirm that the project compiles against the renamed types. It should also check that create(...).get() yields a SchoolDetailVM whose repository, saved state and CompareManager come from the matching providers. Finally, each get() call should query every provider again rather than reuse earlier values.